The safe flow builders only accept our custom API-call block type, so callers cannot pass ordinary Kotlin lambdas. There is also no combined-flow variant with the same error handling and unauthorized-retry behavior as the shared flow. Callers need both.

Today createPublisher wraps the given ApiCallBlock in ApiCallWithErrorHandling and returns it as a BlockFlow. createSharedFlow wraps that publisher in a TransformedFlow whose per-item step is AuthorizedApiCallWithErrorHandling(2, null). Per its doc comment, that step is the suspend lambda handed to onEach. It logs and enqueues RetryPolicy.Unauthorized when the user is not authorized. I want both builders to take a plain Function1 so lambdas pass straight through. I also want a third builder that returns a CombinedFlow. I build it on top of createPublisher rather than copying its body, so all three entry points get the same base error handling, and the shared and combined builders get the same authorization step.

The AppLogger import has to point at the logging package, matching the Kotlin side. ApiCallWithErrorHandling probably needs its constructor to accept Function1, and the CombinedFlow constructor should be checked to confirm it takes these two arguments. Existing callers of ApiCallBlock need migrating. A test should pin down that an unauthorized Resource from the new builder triggers the RetryPolicy.Unauthorized enqueue, just as it does through createSharedFlow.